The camera SOAP client has its service addresses hard-coded as literal IPs: one for the camera tree and a different one for quick capture. That makes it impossible to point the app at another server, such as a local test server, without editing code. Both calls should use the same configurable server address that the rest of the app uses.

Right now fetchCamTree builds its WSDL_URI from a fixed IP followed by "/ws/device.php?wsdl". The capture method uses a second, different fixed IP followed by "/com/capture/capture.php?wsdl". Other code, such as the new ServiceLogicUtil, already takes its base address from R.string.server_base_url through SzicityApplication.instance.getString, and WebViewActivity reads the same resource with its own getString. So this client is probably the odd one out that cannot be redirected for tests or deployments. I'll keep each path suffix and prepend the shared base URL to it.

Pulling both endpoints from one resource does merge two hosts into one. That fits the goal, but the deployed server then has to serve both paths. I could add a second string resource for the capture host, but nothing suggests the app needs that, so one base URL is simpler. The calls now depend on SzicityApplication.instance being set, which should be true in the app and under Robolectric. The base URL must not end with a slash, or the path gets a doubled "/". A test should check that both SOAP calls reach the configured local server.